On the Movies screen, changing the page does not stick. Swiping the pager to the other page, or choosing another tab, snaps the view back to the page the user just left, so HINDI and ENGLISH cannot be reached reliably. The pager's current page and the highlighted tab should always agree after the user moves between them, in either direction.

In `MoviesActivity` the tab layout is linked to `mMovieViewPager` with `setupWithViewPager`, and there is an extra `OnTabSelectedListener` on top of that link. Its `onTabUnselected` calls `mMovieViewPager.setCurrentItem(tab.getPosition())`, where `tab` is the tab being left. When the pager moves to page 1, the link selects tab 1 and unselects tab 0. The callback then sends the pager back to page 0. Tapping a tab causes the same bounce. So the pager and the tab strip work against each other, and the user ends up back where they started. The fix is to leave `onTabUnselected` empty. Moving the pager to the unselected tab's position is never correct. The existing comment says "each tab event", and I will reword it so it only claims the pager moves when a tab is selected or reselected. I will not remove the whole listener, because the selected and reselected paths probably still need checking for redundancy, and that is separate work.

In `ListingScreensTest`, after the existing detail-intent checks, I will find the pager by `R.id.movie_viewPager`. I will call `setCurrentItem(1)` and then `setCurrentItem(0)`, and idle the main looper after each move. Each time, the test checks that `getCurrentItem()` stays on the requested page and that the selected tab reads "HINDI" for page 1 and "ENGLISH" for page 0. Going in both directions makes sure a bounce back is caught whichever page the user starts from.